When the offline package finishes unpacking, the open web page is told to refresh right away. Any database writes asked for before that point may not have landed yet, so the refreshed page can show stale data. The refresh should only fire once those pending writes are done.

After the package unzips, the code sets AppConfig.offlineRootUrl from the "offline_version" preference. It then posts refreshOfflineWebEvent on LiveDataBus straight from the unzip callback. The page reacts by reloading, and the reload can go through the JS bridge and read from the database, such as shelf items. DbSessionHelper runs its writes on its IO executor, so those reads can come before writes that were queued earlier. I'd rather not add a sleep or a special flag. The plan is a small runAfterWrites(Runnable) on DbSessionHelper that submits the task to the same executor, so it runs after whatever was queued before it. This probably relies on that executor running tasks one at a time in order, which is worth checking. The post then happens from that executor's thread. postValue is safe off the main thread, so nothing else should need to change.

deleteOldestVersion still runs right away, and the offline root URL is still set before the event goes out. A test should install a downloaded offline package with BroActivity open. It should then wait until the page reloads from the new offline root. The state written before the event should be visible when the page reads it.